The SOS support screen can't yet send anything. A user who picks a concern from the list or fills in the contact form gets no request to the SOS service and no answer back. The view model needs to submit both and deliver the result to the screen.

Today SosViewModel only wires inquiryResponse into resultLiveData through addSource, so whatever lands in inquiryResponse reaches the screen. Nothing ever fills it. The repository now has getSosListConcern and submitForm, both suspend functions wrapping safeApiCall around the submit-support-concern and submit-support-form endpoints. So I need two entry points, submitConcernList and submitForm, that start those calls and push the answer into inquiryResponse.

I'll launch on viewModelScope rather than a hand-built CoroutineScope like FiltersViewModel's Dispatchers.Default one. That way the calls are cancelled with the view model, and the closures can set inquiryResponse.value on the main dispatcher instead of needing postValue. The work goes into separate closure classes, SosViewModelSubmitConcernListClosure and SosViewModelSubmitFormClosure, which take the parameters and the view model.

The concern caller hands over HashMap<String, Any?>, while the API's @FieldMap wants HashMap<String, Any>. I cast it unchecked, so a null value would probably only fail later when Retrofit builds the form. That needs a look.

A test should check that each call ends with resultLiveData carrying the repository's response, including the null that safeApiCall may return.